The chat activity declares a private inner class named WebViewClient that is actually a WebChromeClient driving the progress bar. It shadows the framework's WebViewClient, so the page-finished client has to spell out the fully qualified superclass, and readers get confused about which client is which. The inner class should be renamed to reflect what it is, without changing loading or progress behaviour.

Right now initData passes new WebViewClient() to setWebChromeClient. That compiles only because the inner WebViewClient extends WebChromeClient. Its onProgressChanged updates pbLoad and hides the bar once progress reaches exactly 100. Because that inner name hides android.webkit.WebViewClient inside the activity, MyWebViewClient has to extend the fully qualified android.webkit.WebViewClient, and a Javadoc note exists only to explain the workaround. The root issue is the name, so I'll rename the inner class to MyWebChromeClient, which matches the existing MyWebViewClient convention. I won't add more comments around the clash, because they wouldn't remove it. After the rename I can import android.webkit.WebViewClient normally, have MyWebViewClient extend the simple name, and drop the now-pointless explanatory comment. I'll trim the doc on the chrome client so it only describes the progress behaviour.

Behaviour must stay identical. The same onProgressChanged logic runs, and the load URL and the order of the setWebChromeClient, loadUrl and setWebViewClient calls don't change. Other references to the old inner name in this class or elsewhere probably don't exist since it's private, but I'll check. A quick check should confirm that the progress bar still advances and hides at 100, and that onPageFinished in MyWebViewClient still fires.